On the favourites and history page, deleting an item from a row takes the remote's focus away from the row. The focus falls to the first tab, and that tab's page is the user centre, which shows a login hint. The user no longer sees the remaining favourites, such as the other programme in the row. Focus should stay with the list after a delete so the remaining items stay on screen beside the tabs. History pictures also show nothing while their images load; they should show a plain placeholder until the image arrives.

Today the delete handlers in FavRecyclerAdapter and SpeRecyclerAdapter remove the entry from their list and call removed(), which notifies the adapter. The view that held focus (the item's delete button) disappears. The window then hands focus to the first focusable view it finds, which is the first tab. Selecting that tab swaps the page to the user centre with its login hint. The remaining favourite (长河 in the test) is then no longer visible.

My fix is to move focus myself before the item goes. I will use a shared static helper on FavRecyclerAdapter that both adapters call. It takes the row from the holder's parent and picks the next item, or the previous one when the deleted item is last. It requests focus on that item if the layout manager has its view. If no neighbour exists, because it is the row's only item or the neighbour is not laid out, it calls the listener's onFirstItemFocusLeft so focus returns to this page's tab instead of the first tab. It must run before favorites.remove and removed(), while the holder's adapter position is still valid. Fixing the focus order alone would not cover the last-item case, so this explicit fallback is needed.

Separately, FragmentHistory's SimpleDraweeView gets the part23 poster placeholder colour so an unloaded picture isn't blank. The test should check that the history picture's hierarchy has a placeholder. It should also check that after focusing delete and clicking it, 长河 is still among the texts. Its pic rect should lie right of the favhisgroup tabs, be at least 100 wide and tall, and end within 960.